BuildTest and MoveTest each spell out the same long sequence: tap OK, drag the planet past a whole turn, hold while the UFO drops the building, let go, then work out the landing angle. SellTest also repeats the planet-point arithmetic. This duplication should go so the tests stay consistent and easier to maintain.

Both tests currently tap their layer's OKButton, run 0.45 s, call Builds.drag with 70, read the worldSprite rotation, assert it is past 360, run 0.5 s, call Builds.letGo, run 4 s, and compute 360 - (int)(turned - 360). The only thing that differs is which OK button is tapped, UFOLayer's or UFOMoverLayer's. I'll move the whole sequence into one Builds helper that takes the host and the OK entity as an IEntity and returns the landing angle. The 70-degree drag becomes fixed inside it, so the parameterised drag and letGo no longer serve a purpose and can go. Builds then needs assertTrue and IEntity, and the tests stop importing Planet.

The timing has to stay equivalent. letGo already ran 0.1 s after the finger lifted, and the tests then ran 4 s, so the helper should run 4.1 s after ACTION_UP. Separately, I'll pull finger's point computation out as onPlanet(host, degrees). SellTest's hand-built point at worldSprite X and Y plus 320 times mScale should be the same as onPlanet at 90 degrees, since cosine of 90 is 0 and sine is 1, apart from a negligible float term. The rotation > 360 assertion stays inside the helper so that each test still checks the planet really passed a full turn.